The mob-drop handler in LivingDropEvent wraps several `instanceof` checks in an extra pair of parentheses. This covers the checks for animals, bats, iron golems, withers and snow golems. The checks for skeletons and other mobs in the same method are written without them. The extra parentheses add noise and make the handler look inconsistent. This is one part of a wider tidy-up across the mod that removes redundant syntax. Drop behaviour must not change: the same mobs must drop the same items under the same conditions.

Today the drop handler returns early when the entity is null, then runs a series of checks. Some of them, such as `if ((entity instanceof EntityAnimal))` and the matching checks for EntityBat, EntityIronGolem, EntityWither and EntitySnowman, carry a doubled set of parentheses. The inner pair does nothing, because `instanceof` is already a complete boolean expression inside the `if`. The EntitySkeleton check in the same method already uses the plain form, so the file disagrees with itself. I want every check in the handler written the same way.

I could leave the parentheses and only reformat, or pull the checks into a switch or a lookup on the entity class. Either would go well beyond a cleanup, and restructuring could change which branches fire for an entity that matches more than one type. I am only dropping the redundant parentheses and leaving the bodies alone. That includes the stacked Wither skull rolls, the `looting / 10` arithmetic and the snow golem's direct `func_70099_a` spawn. The same sweep covers other files in the mod: redundant ternaries, explicit `new Object[]` varargs, needless casts and extra parentheses all go elsewhere too.

Because nothing here changes how a condition evaluates, the bytecode should come out essentially the same. A test only needs to show that drops are unchanged. An adult animal still gets its extra drop and a bat still drops its item. An iron golem still drops its block and a wither still rolls its skulls. With mob drops disabled, the warning is still logged.